The screen-capture launcher in AppStart can only start real Activity classes. When the "activity" property names a helper screen that runs inside a host BaseAct, the launch does not work, so those screens cannot be captured. The launcher should open them the same way the app does after the boot screen.

Right now AppStart builds an Intent with setClassName on the package and either launcherActivity() or the name passed in the "activity" system property. It assumes that name is an Activity subclass. Many screens are BaseActHelp classes, which are not activities. The app opens them by starting BaseAct and passing the helper's class name under BaseAct.intent_key. Launching a helper directly cannot work.

My plan is to load the class with Class.forName. If it is not assignable to Activity, I put its name in the extra and point the Intent at BaseAct. BaseAct probably needs the crash flag that the boot screen normally sets, otherwise it may bounce back to startup, so I call BaseAct.setCrashFlag() before launching. This check applies to the default launcherActivity() name as well as to named ones. An unknown name now fails at Class.forName, before the Intent's class name is set. A test should confirm that a helper screen opens inside BaseAct with the right extra, and that a plain Activity is still launched directly.